The camera permission callback and its siblings lean on utility classes with unclear one-letter names, such as r0, r0.b, t.t and callback methods a and b. Nobody reading the code can tell what a permission check, request or list test does. The project should use the properly named utility library classes so that the permission and collection logic reads plainly and is easier to maintain.

Today PermissionResultCallback implements r0.b and overrides a and b. a receives the granted list and calls FinderscopeActivity.initCameraFromActivity. b receives the denied and forever-denied lists and shows the settings dialog when t.t(denied) holds and clickListener.allowSettings is true. From the call sites, r0 is the permission helper: z checks whether a permission is granted, E starts a request, q attaches a callback and I fires it. t.t appears to be a non-empty test on a collection. I will switch to PermissionUtils.FullCallback with onGranted and onDenied, and replace t.t with CollectionUtils.isNotEmpty. The behaviour should not change. Keeping the short names with explanatory comments would leave the same trap for the next reader.

Because the overrides must match the interface, this cannot be done file by file. Every implementor and caller has to move together, including HomeFragment, FinderscopeActivity and SubUnityPlayerActivity. Their isGranted, permission, callback and request calls, and the ScreenUtils, SizeUtils and SPUtils replacements, need the same care. I read t.t as a non-empty check, so a test should pin that down. A grant should start the camera for clickListener.activity. A denial with a non-empty denied list and allowSettings true should show the settings dialog. Any other denial should take the other branch.